When a login attempt fails, the failure message is posted, but the flow still goes on to call the "get me" endpoint as if login had succeeded. That extra request can act on a session that does not exist. Network or server errors also only turn off the loading state, unlike other screens. A failed login should stop the flow, clear the loading indicator and report errors the same way the rest of the app does.

Both login paths in AuthViewModel follow the same shape. A flatMap inspects the login response, and in the failure branch it posts either a specific message or responseString to message. It then falls out of the if block and reaches return preConsumer(authService.getMe()), so getMe runs after a failed login. I want the failure branch to return an empty Observable typed as ResponseBase<UserModel>. Returning null or throwing are the alternatives the lambda suggests. Null breaks RxJava. Throwing would turn an expected failed login into an error and probably show a second, generic message on top of the one already posted.

An empty stream means the subscriber's onNext never fires, so nothing there turns isLoading off. The completion callback is an empty lambda today, and the error callback only posts false to isLoading. I'll swap these for handleError(isLoading), which the base class already offers, and onCompleted(isLoading), so errors go through the shared handling and completion clears loading. I still need to check that onCompleted exists on NanoViewModel with that signature, and add it if not. A test should pin down that a failed login posts the message, never calls getMe, never posts isAuthenticated, and ends with isLoading false. It should also check the same for a thrown network error.